The background task worker in the location manager library just throws a "not yet" exception when its completer is attached, so no library task handed to it ever runs or completes its future. It should run the task in the background and report success or failure through that future.

Right now BackgroundTaskWorker.b(SettableResult) throws UnsupportedOperationException. Anything that waits on the future it is supposed to complete breaks or never settles. The worker also has no way to hold the work it should run. I give it a constructor that takes a Runnable and keep the Runnable in a final field. Then b submits that Runnable to BackgroundGeolocation.getThreadPool() rather than running it on the caller's thread. That matches the receivers, which push their work to the same pool. b returns a plain tag string, and the completer carries the actual result.

Inside the pooled job, a normal return sets the completer to null. Any Throwable, errors included, goes to setError, so the future can't hang on a crash. I still need to check how callers construct the worker, since they now have to pass the task in.

A test should check three things. The completer is not set before the pool runs the job. Success yields a null result. A throwing task surfaces that same throwable as the error.